Across the codebase, view lookups still wrap findViewById in explicit casts such as (FrameLayout) or (TextView). With the generic findViewById available, these casts are redundant noise and lint flags them. I want them cleaned up so the view setup code reads more simply.

In the guide activity's onCreate, layoutGuide is cast to FrameLayout, and mViewPager and mPagerPoint are cast to ViewPager and RadioGroup from layoutGuide.findViewById. Because findViewById infers its return type from the assignment target, all three casts are redundant. I drop them and keep the calls and their order the same, so requestWindowFeature still runs before setContentView and mPagerPoint still gets its layout params from getPointPs. Runtime behaviour shouldn't change. A wrong id still fails with a ClassCastException at the assignment, just without the explicit cast.

I apply the same cleanup elsewhere, in the guide dialog, the work fragment, adapter holders and the title bar indicator. A local such as TextView tv0 gives the type to infer as well as a field does. If a call site depends on a cast to pick an overload or has no typed target, I leave the cast in. Compiling is the real check. Existing UI tests that open these screens should show nothing has changed.